The comments in the data-binding classes refer to methods by short, unclear names such as D(), n() and O(). The methods themselves are named onFieldChange(), executeBindings() and updateRegistration(). Readers cannot match those comments to the code. The comments should name the real methods so the explanations stay accurate and easy to follow.

In ChipStateBinding the constructor comment says that with 0 local fields nothing is observed, so D() always returns false. The method it means is the onFieldChange() override. The related binding classes have the same problem. ContactFormBinding mentions n() where it means executeBindings() and O() where it means updateRegistration(). It also names a setText-watcher adapter by an unclear name instead of TextViewBindingAdapter.setTextWatcher. These comments matter because they tie slot indices and dirty-flag bits to specific methods. A reader who looks for D() finds nothing.

I will keep the wording and only swap each short name for the method the class actually calls or overrides. The other facts in the comments do not change: the field index 0, the chip_state slot at 4, and the masks. Nothing in the code behaves differently, so a compile is enough to check it. I still need to search the remaining binding files for leftover short names such as D(), n() or O() in comments so the renaming is consistent everywhere.